The native-ad success listeners each hold a one-shot pending action: it runs once on the first successful load and is then cleared. Today that action is held in a type that has nothing to do with this job and whose name says "banner retry" (or is just an unclear short name). Worse, the listeners do not agree on which holder class they import. Every listener should share one plain, clearly named holder for this pending action, so the callers that build these listeners can pass the same object to all of them.

Right now BackupNativeAdLoader keeps the pending action in a field, reloadHolder, typed as BannerRetryTask. In onAdLoaded it logs the "loaded" line, casts reloadHolder.value to Function0, invokes it if it is not null, and then sets value to null, so a second success runs nothing. The sibling listeners do the same dance, but some take app.support.BannerRetryTask, one takes shared.runtime.core.BannerRetryTask, and one takes xc2. The name suggests retry logic, yet all these listeners ever do is read and clear a single mutable slot. That mismatch probably makes it awkward for whoever builds these listeners to hand one captured-variable holder to all of them. Kotlin's Ref.ObjectRef is exactly a one-field mutable box (element), and it is what Kotlin itself produces for a captured var. So I'm switching the field and the constructor parameter to Ref.ObjectRef and reading and clearing element instead. I'm not writing a new wrapper class, since that would just add another name for the same box.

The behaviour must stay the same: a null element is skipped, the action runs at most once, and clearing happens even when nothing ran. The same swap goes into NativeAdsRetryListener, NativeAdsRetryListener2, BackupNativeAdListener2 and ShowNativeAdsCallback. Every place that constructs these listeners still needs a look, because each one has to pass a Ref.ObjectRef now. A test should check three things. First, one onAdLoaded invokes the stored Function0 exactly once. Second, a second onAdLoaded invokes nothing. Third, a null element causes no error.